The dialog base class accepts the layout, setup hook and enter/exit animators under many interchangeable names. Dialogs like the ad container end up using misleading ones, such as getTitle for an animator or getCode for view setup. Each concept should have a single name so dialogs read and behave consistently.

Right now BaseDialog resolves layoutId through getLayoutRes and then getItems. After setting the content it calls onCreate, setupDialog, onInit, setupViews and getCode in turn. It picks the enter animator from a chain of null-coalesced candidates that ends in getTitle, and the exit chain ends in getSubtitle. AdContainerDialog overrides getItems just to hand back layoutId, builds its views in getCode, and returns null from getTitle and getSubtitle to mean "no animation". That works, but only because every alias falls through to the same place. The names say nothing true about what they do. I'm collapsing the base down to layoutId, onCreate(), inAnimator and outAnimator rather than writing documentation for the alias set.

For this dialog, getItems can simply go, since layoutId is already overridden. getCode becomes onCreate(), and the two null getters become inAnimator and outAnimator. Every other subclass has to move to the same names at the same time, or it will fail to compile against the removed members. A test should check three things: the container gets filled, the cancel button dismisses, and showing or dismissing starts no animator.